The scene adapter does not compile. It reaches the root view of the generated `AddSceneItemBinding` through a `root` field that Java code cannot see. The list of scenes needs to build again so that scene items still show and respond to taps as before.

`SceneAdapter2` uses `binding.root` in two places. One is in the bind method, where it attaches a `SceneClickListener(this, position, position)` to the item's root. The other is in the `SceneViewHolder` constructor, where it passes the root to `super`. Generated view binding classes expose the root through `getRoot()`. The `.root` shorthand only works from Kotlin's property syntax, so in this Java class those accesses probably fail to resolve. I switch both to `getRoot()`. That is the accessor the binding class provides, and it keeps the behaviour unchanged.

I am not adding a field or restructuring the holder. It already stores `binding`, and the click listener arguments stay the same, including passing position twice as both the scene index and the kind. Other Java classes using bindings in the project may have the same `.root` problem and probably need a look. A check should confirm that the project compiles and that tapping a scene item still reaches `SceneClickListener` with the right position.